The community FAQ list has two paging problems. When a load-more request fails, the next pull skips a page, so items such as "11. 逾期怎么办" never appear. When a pull-to-refresh comes back empty, the old entries stay on screen. A failed load-more should request the same page again, and an empty refresh should leave an empty list.

In CommunityFragment, the success callback appends the returned items to communtiyList. It calls communtiyAdapter.notifyDataSetChanged() only inside the check that the list is non-empty. A refresh that clears the list and gets nothing back therefore never tells the adapter, and the stale rows stay visible. The fix is to notify after the check in every case, not only when items were added. The Failure callback only finishes the refresh and load-more animations. pageIndex has probably already been advanced before the request, so the next attempt jumps ahead. I decrement pageIndex on failure, but only when it is above 1, so a failed first-page refresh does not push it to zero. That is simpler than moving the increment into the success path, which would touch every caller.

The test goes in MainTabsTest, on the community tab (page 2). It waits for 10 rows, scrolls to the bottom, stops the LoanServer and pulls up, then expects a toast starting with "网络错误". It restarts the server on the port from api_base_url and pulls up again. It checks that the count reaches 20 and that position 10 is "11. 逾期怎么办", which proves the page was not skipped. Finally it clears server.faqs, scrolls to the top, pulls down and waits for a count of 0.